In the native ad view factory, the lines that fetch valid data from Facebook and MoPub native ads wrap the cast-and-call in a redundant outer pair of parentheses. This makes them harder to read. The request is to tidy them up without changing behaviour.

In the Facebook branch and the MoPub branch of NativeAdViewFactory, validData is assigned from an expression that casts adObject to FacebookNativeAd or MopubNativeAd and calls getValidData(). The whole expression then sits inside an extra pair of parentheses. The inner parentheses around the cast are needed so the method call applies to the cast result. The outer ones add nothing and only make a reader count brackets. I am dropping only the outer pair, so evaluation order, the declared Object type and the later instanceof checks, such as the one against MopubNativeAd.MopubAdHolder, stay the same.

I am leaving the nearby comments and the surrounding layout code alone. This is a readability fix, not a refactor of how valid data is pulled out, so I see no reason to introduce a helper or a shared cast variable. Behaviour does not change, so no new test is needed. Existing rendering of Facebook and MoPub native ads should still pass, and compiling is the main check.